The bokeh capture mode still calls `getDefaultFaceBeautyStep()` on `BokehCamera` and `setItemClickListener(...)` on the zoom switcher, in Java getter/setter style. The related camera and switcher classes are being moved to idiomatic Kotlin properties, so these calls no longer read naturally and may stop compiling once the Java-style accessors go away. This file should use the property form for the default face-beauty step and the switcher's item click listener. The behaviour of the face-beauty toggle, the settings restore and the zoom switcher clicks must not change.

Today `BokehCaptureMode` reaches the camera's default beauty level in two places through `getDefaultFaceBeautyStep()`. One is the back-camera `FaceBeautyActionItem` toggle: level 0 goes to the default step, and any other level goes to `BeautyLevel(0)`. The other is the restore from settings: a stored `levelIndex` of 0 maps to the default step. It also registers the zoom switcher's listener by calling `setItemClickListener` with an anonymous `Switcher.OnItemClickListener`. These read like Java accessors, while the file already uses property syntax for `faceBeautyStep`.

The fix is to read `defaultFaceBeautyStep` as a property and to assign `itemClickListener` directly. The conditions stay exactly as they are: the checks on `faceBeautyStep.level == 0` and `levelIndex == 0` do not change. The listener body, including the `isCaptureUIDisabled` early check, moves unchanged into the assignment. Only the wrapping parentheses go away.

I could keep the explicit getter and setter calls, since Kotlin often synthesizes them. But if `BokehCamera` or `Switcher` now declare Kotlin properties, those names may not resolve, or they read inconsistently. The other call sites in the project that use `getDefaultFaceBeautyStep` or `setItemClickListener` probably need the same treatment, and that still needs a check across the codebase. No new behaviour needs testing. A compile plus a quick check is enough: toggling beauty on the back camera should still switch between 0 and the default step, a stored level 0 should still restore the default step, and zoom switcher taps should still be ignored while the capture UI is disabled.